The slider-type item binding and its sibling binding implementations take their binding component as a parameter of an unclear type, `com.microsoft.clarity.Z.c`. This is an unrelated package with an unreadable name. The constructors should take the standard data-binding component type instead, so the bindings agree with the androidx data-binding API and readers can follow them.

Today `ItemHomeSliderTypeBindingImpl` imports `com.microsoft.clarity.Z.c`. Both its public constructor and its private three-argument constructor declare `bindingComponent` as that type. It passes the component on to `mapBindings` (count 4, for the root plus three ids) and to `super`. The base class extends `ViewDataBinding` from androidx, and that is where the component ends up. So the parameter should almost certainly be `androidx.databinding.DataBindingComponent`. The name `c` is unclear, and it ties the binding to a package that has nothing to do with data binding.

I'll replace the import and both constructor signatures with `DataBindingComponent`. I'll leave the slot order, the count and the layout logic alone. The same swap is needed in the other binding implementations that use `c`. Some of them write the type fully qualified inline, so I'll use the fully qualified androidx name there. I should also check that the generated mapper, or whatever creates these bindings, passes a `DataBindingComponent`; otherwise the calls won't compile. The main test is that the project compiles. After that, inflating each binding, with a null component as well, should still produce correctly cast views.